On a board with a running stage, the level's chain never gets anything from the stage. It holds only the elements put into it some other way. It does not move at the speed the stage sets, and no new elements come in at the start of the path. A level that runs on a stage therefore has nothing to play against. Once the stage has taken in a chain, that chain should move at the stage's speed. Each time there is room at the path's start, the chain should also get a new element, of the kind and in the slot the stage chooses.

Today `update(ms)` lets each node advance its own buffers. It moves a dirty node to its position plus its output shape and projects the result onto the path when there is one. `flush(Point)` copies the given speed into `speed`. Nothing in the registry asks the board's stage anything. So a chain that the stage `contains` stays put and never grows. The stage's speed and placement choices exist but have no effect on the chain.

I'll keep a per-registry `Fixed target`, obtained and deleted next to `speed` in the pool setup and reset, and cleared each update. The update is treated as staged only when the registry is `enabled`, its host is a `Board`, and that board's `getSection()` stage `contains(this)`. In that case `stage.applySpeed(target, ms, this)` fills `target`. Every dirty node then gets an extra step of `target * ms` added before projection. `flush` also adds `target` to the speed it records, so the chain's kept speed includes the stage's push. Resetting `target` to zero before each update matters. An unstaged or disabled chain then gets a zero step and a flush that stores only the given point, so its behaviour should stay as it was. I considered writing the stage's speed straight into `speed` instead. That would mix two sources of motion, and `flush` overwrites `speed` anyway, so a separate field is cleaner.

For spawning, after the move I check `isFreeAt(2 * radius)`. That is a gap of one element's width at the start. When it holds, I ask `stage.choosePlacement(this, true)` for a cursor and obtain a `Counter` on the board and chain. I set its kind and index from the cursor, position it at `offset`, and relink it. The temporary `Fixed` values and the cursor are deleted so the pools don't leak. One edge case is that a stage may call for a new element on every frame while the chain sits still. The free check is what prevents stacking, so I'll need to confirm that `isFreeAt` reads positions after this frame's move. Another is that `update` returns early when `order` is null, which happens before the stage is consulted at all.

Other tests feel the effect. The level now ends only once nothing in the chain is just coming in. The board tests that wait out the one-minute timer need a few more frames of slack. A spawner test also has to copy its key, because the spawner deletes that key when its spray leaves.

The test should run the program until the stage has rescanned and contains the chain, six seconds in. It should assert that the first counter exists and that its index is within `getTotalCount()`. Over one frame, the counter should move by exactly the stage's speed times `FRAME_TIME`. After more time, `getCount()` should be above one.